In the TTOperateTest suite, the two remote tests each repeat the same seven-line setup before they open the screen. The tests are remoteHelpAnsweredByAPlatformUser and remoteUserPickedFromTheUserSearch. The setup points the settings, signs in, initialises ComTool, makes the board service bindable and builds the activity. The copies can drift apart, and they hide what each test actually checks. I want that preparation in one place, so every remote test opens the screen the same way and any future change to the signed-in setup is made once. What the tests assert should not change.

At present, remoteHelpAnsweredByAPlatformUser and remoteUserPickedFromTheUserSearch each do the same setup inline. They get the Robolectric application and call TestEnv.pointSettings and TestEnv.signIn. They initialise ComTool with the application, as the app does once the privacy notice is agreed. Then they call BoardHost.bindableService and build and set up TTOperateActivity. The first test keeps the ActivityController. The second only calls get() on it. Apart from that the sequences are identical, which is plain duplication.

I'll move the sequence into one private static method in the test class and have it return the ActivityController. Returning the activity instead would not work for the first test, because it holds on to the controller. Returning the controller works for both: the first test keeps it, and the second calls get() on it. The order of the calls has to stay exactly as it is. Sign-in and ComTool initialisation must happen before the activity is built, since the screen probably reads that state while it is being created. I'll move the inline comment about the privacy notice into the method's doc comment so that reason is not lost. I'm not pulling the field and button interactions into the helper, because they differ per test and are the subject of each test.

The same kind of tidying is being done elsewhere, in ClassicScreensTest's elevator pick list. So this fits a broader cleanup, but nothing outside this test class has to change. The check is that both tests still pass unchanged. The first still sees an unknown name go unanswered and a platform user accept. The second still fills edit_user with "owner" from the user search and closes the dialog. Nothing new needs to be pinned down, because behaviour should not change.